The parental controls test reaches its screens by calling the app's router directly, with the "parent_controls" and "website" routes. No user ever gets there that way. A user taps the parents' tab and the website tab on the main screen's tab bar. If the catalog's menu sections stop linking to those screens, the test still passes. It also never checks that the configuration's user state reaches the screen. The test should drive the app the way a person does, by tapping the tabs. It should still verify that settings are saved, reloaded and obeyed, and that the radio row is visible.

Right now settingsAreSavedLoadedAndObeyed opens the screen with Navigator.open("parent_controls", null) and then waits with AppStart.idle(300). It reaches the website route the same way and reopens the screen the same way after a back press. Each of those calls skips the tab bar. So the test says nothing about whether the menu sections from the catalog actually link to these routes, and that link is the path a parent uses. I want each navigation step to be a tap on the real tab. The form tests now have a shared static tapTab(main, section) helper in FormFragmentTest. It finds the view tagged with the section name inside R.id.tab_bar, clicks it, and idles. I'll reuse that helper with "menu_parents" and "menu_website" rather than write a second copy. The Navigator import then goes away, and View comes in.

Because the screen is now reached through the loaded configuration, I can also check something the direct route never showed. The screen depends on the configuration's user state. When that state is loaded, radioLabel and radioToggle should both be VISIBLE. I'll assert that before the default checks: preschool, narration and external links off, radio on, volumes 100. If the visibility check fails, it points at missing state, not at the toggles.

The rest of the test stays the same. It still flips the settings, reads "TG" for the saved values ("40" music, "70" effects), and expects that with external links disabled the website tab shows no WebViewFragment2. Then it presses back and taps the parents tab again to confirm the saved values load back. One edge case is that the second tap happens after onBackPressed, and the tab bar must still be there and clickable then. tapTab's own idle should cover the settling time that the old explicit idles gave. I'll also update the class comment so it says the screen is opened from its tab.